The buttons that open the member center for the points or membership tab don't agree on a base URL. This screen uses `UrlConfig.webUrl()`, while other screens use `getBaseUrl()`, `userCenterUrl()`, `vipCenterUrl()`, and more. Every entry point should open the same member center page, so the selected tab shows up reliably.

Here, when the upload fails with error 4002, `SystemImportTopicCoroutine` sends VIP users to `UrlConfig.webUrl()+"&tab=points"` and everyone else to `"&tab=membership"`. Callers elsewhere build the same link from many other `UrlConfig` accessors: `getBaseUrl`, `baseUrl`, `getUrl`, `getMemberUrl`, `getRechargeUrl`, `userCenterUrl`, `vipCenterUrl`. Whether these all resolve to the member center page is unclear, and some probably don't. The tab parameter is joined with `&`, so whichever base is used must already carry a query string, or the tab is dropped. I'll switch every caller to a single `memberCenterUrl()` rather than patch each one, so there is one place that owns the base.

The VIP/non-VIP branching and the toast fallback for other error codes stay as they are. Only the base URL changes. The other call sites, including the dialogs and fragments, need the same switch. The older accessors should get a look afterward to see if anything still uses them. A test should check that both branches launch a URL that begins with `memberCenterUrl()` and ends with the correct tab.